ProductCarAdapter takes its fragment manager as an unclear type, n0_2, imported from the androidx fragment package. It should take the standard androidx FragmentManager instead, so that callers like ShoppingCartActivity can pass a real fragment manager and the adapter's code stays readable.

Today ProductCarAdapter imports androidx.fragment.app.n0_2 and uses that type for both its final fragmentManager field and the last constructor parameter. The name is unclear, and it does not match what the rest of the code is moving to. Elsewhere the same kind of reference, such as getParentFragmentManager in the cash history listener, is being typed as androidx.fragment.app.FragmentManager. For the adapter to fit with those callers, its field and constructor need that public type too.

The fix is to swap the import and the two type references and keep the field name, the parameter order and every other field as they are. Anything that constructs ProductCarAdapter, probably ShoppingCartActivity, still needs a look to confirm it passes a FragmentManager. Code inside the adapter that calls short methods on fragmentManager may also need their FragmentManager names. A test should build the adapter with a real FragmentManager, for example from a test activity, and check that it compiles and binds.